In the terminal count list, a count cell that shows zero sometimes still opens the detail screen when tapped. It happens after scrolling. A row whose count was once positive gets reused for an organization whose count is zero. The cell turns gray as it should, but it keeps the old tap behavior, and that tap leads to another organization's terminals. This affects all six counters: MPOS total, active and inactive, and POS total, active and inactive. A zero count should never respond to taps, no matter how the list was scrolled. Positive counts should keep working as they do now.

In the bind method, each of the six counters (terminal_mpos_active_num, terminal_mpos_num, terminal_mpos_no_active_num, terminal_pos_num, terminal_pos_active_num and terminal_pos_no_active_num) is handled by an if/else on its count. When the count is greater than zero, the code sets the tag selector color and background and installs a click listener. When the count is zero, the else branch only sets the gray text color (tab_gray_color) and the flow_tab_bg_gray background. The comment above the first block says plainly that no click listener is set in that branch.

That is the source of the bug. In a RecyclerView, view holders are recycled, and a listener attached during an earlier bind stays on the view until something replaces it. If a holder first shows an organization with a positive count and is later rebound to one with zero, the gray cell keeps the old listener. The old listener probably closes over the earlier item's data, such as the countEntity or the count type it was built with. So tapping an empty cell navigates with stale data. The styling is already reset in both branches, which is why the cell looks correct even though it behaves wrongly.

The fix is to make the zero branch fully reset what the positive branch sets. I'll clear the listener there by passing null through the holder's setOnClickListener, the same helper the positive branch uses. I need the (View.OnClickListener) cast because the holder helper is probably overloaded, and a bare null would be ambiguous. I'll check the helper in the holder class to be sure it passes null to View.setOnClickListener and does not wrap it or reject it. One alternative is to call setClickable(false) or setEnabled(false). But setOnClickListener on a View also makes the view clickable, so the next positive bind would have to restore that state separately. Disabling the view could also change how the selector drawable looks. Clearing the listener touches only the state that is actually stale. Another option is to clear all listeners at the top of the bind method, but that spreads the logic away from the branch that owns it. I'll also update the comment so it says the listener is cleared rather than never set.

On edge cases: with a null listener, a tap does nothing, which is what a zero cell should do. The view may stay marked clickable from its earlier binding, so it could still show press feedback. The gray background probably has no pressed state, but I'll check flow_tab_bg_gray. A negative count also takes the else branch, since the condition is strictly greater than zero. That is fine. Nothing outside this adapter has to change.

A test should bind a holder to an item with a positive count in each of the six fields, then rebind the same holder to an item with zeros. After that, performClick on each of the six views must not navigate or start an activity, and hasOnClickListeners should be false. A second case should bind zero first and then a positive count, and confirm the listener comes back and opens the detail for the current organization, not the previous one.